The tile tables in ItemTable have inconsistent, misleading names. GRUE_DEFS, for instance, holds the ground/audience tiles. The per-phase freeze flag is named in terms of "phase" rather than the game state it is indexed by. Rename them consistently so readers can tell what each table holds and where it is used, with no change in behaviour.

The help screen draws one row per bonus. It counts half the entries of ItemTable.BONUS_PAIRS, builds a Widget from every even entry, and labels it from BONUS_NAMES. GameView's waypoint spawner uses that same table. So what the table really describes is the waypoint tile graphics. The sibling tables are being renamed to the *_TILES pattern too: PILLAR_TILES, BEAM_TILES, and GROUND_TILES in place of the oddly named GRUE_DEFS. This table becomes WAYPOINT_TILES so it matches. BONUS_NAMES keeps its name, because it holds display text and not tiles. phaseHaltsPlayer becomes stateFreezesPlayer, to match the freezePlayer call it guards.

This is a pure rename, so the contents and indexing stay identical. The help screen still iterates length / 2 entries and pairs index i*2 with BONUS_NAMES[i]. Every reference has to move together, or the build breaks. That includes the help screen, GameView, PlayTest and SaveTest. The existing tests should keep passing unchanged apart from the identifiers. That shows the tests still build their widgets from the renamed table, though neither test calls spawnWaypoint itself.